The platform owner needs a way to push the agenda to Google Calendar from the app. Today no such action exists. The owner should be able to trigger a sync, see a confirmation, and have newly created events go out on the next sync. Family users must not see this control, because it is a platform setting.

There is no owner action today that sends agenda events to Google Calendar. Owners want the platform calendar to mirror the app's agenda. A "Sincronizar Google Calendar" button belongs with the owner-only platform settings. Tapping it asks the server to sync and then shows the toast "Google Calendar actualizado." The server side probably has to record how many events it synced, so a test can read that count from the dump under google_sync.

The test logs in as owner and syncs, expecting a count of 2 for the seeded agenda. It then creates a new confirmed class for Luna through a mutate call and syncs again, expecting 3. That pins down that each sync sends the whole current agenda, not a one-time snapshot, and that new events are included. Last, it switches to the family account and asserts the button's text is absent, so the visibility check has to follow the actor's role and not just the screen. I still need to check how the platform settings screen is gated for family users.